Layout code across the app's pages passes bare integers such as 16, 1, 17, 49, 81 and 8388629 to setGravity. Readers must decode each one, and one spot even carries a comment explaining that 1 means centered horizontally. These calls should name the Android gravity they intend, so the layout is readable and easy to check, with no change to how anything renders.

In PhraseListPanel, listContainer gets setGravity(16) and both firstColumn and secondColumn get setGravity(1). A comment exists partly to say that 1 is Gravity.CENTER_HORIZONTAL. The other pages follow the same pattern with 16, 17, 49, 81 and 8388629. These are values from android.view.Gravity. I'll import that class and use its constants: 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, 17 is CENTER, 49 is TOP | CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL, and 8388629 is END | CENTER_VERTICAL. Writing the combined values as OR-ed constants keeps each one equal to the old integer. That way the behaviour does not change, and a reviewer can check each value by reading it.

Once the constant names the intent, the comment on firstColumn only needs to keep its reason, which is that each group's labels are centered across the width. Every affected page needs the import. Other files I haven't opened probably use the same literals and still need a look. No test should change, because the values are identical. A screenshot comparison of these pages before and after would confirm that nothing moved.